One shared callback dispatcher currently mixes UI and view-model callbacks with raw database work: DAO migrate calls and direct UPDATEs against the workspec table. One of those cases returns a boxed change count while every other case returns Unit or a built object. Worse, any unrecognised id silently runs the pair migration instead of failing. The dispatcher should handle only its UI callbacks, with the database writes living with their DAOs. Coroutine launches should go through the standard coroutine launch API instead of a private launcher helper. The loading and flag behaviour must stay the same.

Today `DispatchFunction3.invoke` switches on `caseId` and handles several kinds of callback. The early cases do view-model work. For example, one case launches `IssueWatchCoroutine` for the detail loader and immediately resets the `LoadingState`. Another launches a `LoadAction` for the dashboard and immediately sets a boolean flag to `TRUE`. Case 22 binds a view and returns `ObserverResult(14, binder, view)`. After that come cases 23 to 26 and the default. These take a `SQLiteConnection` and either call `delegate.migrate` on group, node and pair insert DAOs, or prepare `UPDATE workspec SET state=? WHERE id=?` and `UPDATE workspec SET output=? WHERE id=?` and close them in `finally`. Case 24 returns the change count as a boxed int, which is why the class comment has to call it out as the odd one.

The problem is that persistence code has leaked into a UI dispatcher, and the switch is built so that any id it doesn't know falls into the pair migration. A stray or stale id would then write to the database instead of surfacing as a mistake. The mixed return types also mean callers of this `Function1` cannot rely on one result shape.

I want to take cases 23 through 27 out entirely, so the dispatcher only covers the view-model and binding callbacks. The workspec state and output updates and the three migrate calls belong next to their DAOs or the work-spec code. That code must keep the same semantics: 1-based binding on the compiled statement, the change count read before `close`, the payload stored as a blob via `SharedUtils.toByteArray`, and the statement closed even when binding or stepping throws. With those gone, case 22 becomes the last branch, so it turns into `default`. I'll rewrite the switch comment to say so. Any id without its own case will now run the view binding. That is still a silent fall-through, so I'll check that no caller sends an id outside the remaining set.

For the launches, `CoroutineLauncher.launchWithSpec(scope, spec, null, block, 2)` looks like a defaults wrapper around launch, and the trailing 2 is probably a mask telling it to use the default start. I'd rather call `BuildersKt.launch` directly with the context's scope, the same `LoadSpec(false, context)`, an explicit `CoroutineStart.DEFAULT` and the same coroutine body. That keeps the fire-and-forget shape: the state reset and the flag set still happen right after launch returns, without waiting. I'll read the scope through `getScope()` instead of the raw field. I need to confirm that the accessor returns the same scope the field held. Adding imports for `BuildersKt` and `CoroutineStart` is the only other change the launches need in this file.

Outside this file, every place that builds `DispatchFunction3` with ids 23 to 27 has to move to the relocated database code. Otherwise those ids would now bind views. I still need to trace those call sites, probably in the DAO and work-spec classes. Once the last user of `CoroutineLauncher.launchWithSpec` is gone, that helper may become removable, but that needs a search first.

Tests should pin down several things. The detail-loader case still launches the issue-watch work with the current attempt and resets the loading state at once. The dashboard case sets its flag to `TRUE` without awaiting the load. Case 22 still calls `bind(view)` and returns an `ObserverResult` carrying that binder and view. On the database side, the relocated state update should still return the number of changed rows. The output update should still store the serialized payload. The statement should be closed when binding throws.